In AdflyActivity the view lookups in setup still cast every result of findViewById, for the progress bar, the back, forward and refresh buttons, and the web view. Since findViewById is generic these casts add nothing, and the IDE and lint flag them as redundant. The wanted outcome is cleaner code with no such warnings and no change in behaviour.

During setup, AdflyActivity looks up progressBar, backButton, forwardButton, refreshButton and webView with findViewById and casts each result explicitly to ProgressBar, ImageButton or WebView. With a generic findViewById the return type is inferred from the field being assigned, so these casts do nothing except add noise and produce redundant-cast warnings. Removing them keeps the same runtime type checks, because the implicit cast at assignment still fails if the layout has the wrong view type under an id. The listener setup and the WebSettings configuration can stay as they are.

The alternative the code suggests is moving to view binding, but that touches the layout and build setup for what is only a cleanup. A cast would still be needed wherever the result is chained directly into a method that View itself lacks, since inference has nothing to work from there and falls back to View. I will check the rest of the file for such calls, for example the btn_right lookup, which is chained and has no cast. No new tests are needed. Building without warnings and confirming that the web view and its navigation buttons still work is enough.